When the bridging assessment questions fail to load, users get inconsistent feedback. If the network call fails outright, the progress dialog just vanishes and nothing tells the user what happened. If a 200 response has a body that is not valid JSON, the parse error is not handled like other bad bodies. In both cases users should see the connection dialog. Error logs should also record useful detail.

In `BridgingAssessmentPresenter`, the 200 branch builds a `JSONObject` from the response body before the try block. Only the gson mapping into `AssessmentQuestionModel` is guarded. A body that is not valid JSON therefore throws outside the handler, and whether anything catches it further up still needs a look. It never reaches the path that hides the progress dialog, shows `showInternetDialog()` and toasts `response.message()`. I'll move the `JSONObject` construction inside the try so both parse steps share that recovery path. The alternative is a second try around it, which would just duplicate the same recovery.

`onFailure` currently hides the progress dialog, logs, and cancels. I'll add `showInternetDialog()` there too and update the comment, which claims no message is shown. The logging is also wrong. `printStackTrace()` returns Unit, so the log line reads "kotlin.Unit" while the trace goes to stderr. I'll pass the exception itself to `Log.e` in the catch and log `t.toString()` in `onFailure`. A test should cover three cases: a 200 response with a non-JSON body shows the connection dialog and the toast, `onFailure` shows the connection dialog, and non-200 codes still only hide the progress dialog.